The video filter screen misbehaves around saving and teardown. After a filtered save, the preview player is rebuilt from a background thread while the old one is never freed. A failed ffmpeg run just hides the progress overlay, leaving the trimmed temp file behind and telling the user nothing. Several player calls crash if no player exists yet. The warp filter keeps running after the screen is destroyed. The native ad can stack up copies. The screen should reload cleanly, clean up and explain failures, and free everything it started.

In the ffmpeg `onSuccess` callback, the save work runs on a plain `new Thread()`. The first thing it does after logging is call `loadPlayer()` directly from that thread, and the previous player is never released. Player setup and view work belong on the UI thread. A fresh player on top of an unreleased one leaks the old `MediaPlayer` and probably leaves two of them attached. I want the reload posted through `runOnUiThread`, with `releasePlayer()` called first and then `loadPlayer()`. The comment that says only cleanup and navigation are posted back needs updating to match.

The failure branch inside that thread builds `new File(outputFile.getAbsolutePath())`. If `outputFile` is null, or still holds a stale value from an earlier save, this either throws or deletes the wrong file. I'll reset `outputFile` to null when the thread starts, so it only ever refers to this save's output. The cleanup then takes `outputFile` as it is and deletes it only when it is non-null and exists. Copying it through `getAbsolutePath()` adds nothing.

`onFailure` currently only hides `progressOverlay`. The trimmed `tempVideoFile` stays on disk and the user gets no explanation. It should delete the temp file and show the same "Can't apply effect, Video file not supported select another video." toast the success path uses when the output is bad, so both failure routes behave the same way.

`releasePlayer()` calls `player.release()` unconditionally. Now that it runs both on save and in `onDestroy`, it has to tolerate a null player, and it should set `player` to null afterwards so nothing touches a released instance. That makes null a real state, so two other places need a check. The play button's click handler must return early when `player` is null, because before preparation there is nothing to play. `pausePlayback()` should skip `pause()` on a null player but still reset the button image. The `onDestroy` comment should say the player is released at destroy and also when a save reloads it.

`onDestroy` also has to stop `warpFilter`. `HueRotationFilter` is getting a `release()` that removes its handler callbacks, because its phase cycle otherwise keeps posting after the screen is gone. `warpFilter` probably cycles the same way, so I'll call `warpFilter.release()`. I still need to check that its class has, or gets, an equivalent method. Separately, the native ad code inflates a new ad view into `nativeAdLayout` and adds it each time the ad loads, so a second load stacks another copy. Calling `removeAllViews()` before `addView` keeps exactly one.

For tests, the save test should take the underlying `MediaPlayer` before clicking save. After the main looper runs, it should assert that this player was released and that a new player is in place, not the same instance. The test should also drive `onFailure` and check two things: the temp file is gone and the latest toast has the "Can't apply effect" text. It should call `releasePlayer()` twice without a crash and tap play while the player is null. After destroy, it should advance the looper and confirm the warp filter stops changing. Finally, it should check that repeated ad loads leave a single child in the ad container.